Product anchor tags on content images sometimes sit in the wrong place or never appear. When the image doesn't start at the parent's left edge, tags drift left by that offset. Once a tag has been hidden (empty text, missing data), it stays hidden even after it is bound again with valid text, which matters in recycled list rows. Tags should land at the correct horizontal point and reappear whenever they have text.

In layoutTag, anchorX is computed as (right - left) * xPercent / 100. That is a width scaled by a percentage, not a position, so the left offset is dropped. With left 0 the result happens to be correct, which is probably why it went unnoticed. With a non-zero left the tag lands exactly `left` pixels too far to the left. The fix is to add `left` back, so the anchor becomes left plus the scaled span. I leave anchorY alone because it is already measured from the top over `height`. The example comment still holds, since it uses left 0.

On visibility, the tag is only ever set to GONE, never back to VISIBLE. With view reuse, one empty-text bind or a bind with missing data hides the tag for good. I set VISIBLE in the branch that has text, and update the bindPosition comment to say that. This mirrors the BaseContentVH fix that shows the row again for an Item. Tests should check two things: a non-zero left shifts anchorX by that amount, and a tag rebound with text after an empty bind becomes visible.